In the Guadan return-goods dialog, the progress spinner stays on screen forever if the server rejects the return or the network request fails, and the user gets no message. The spinner should always close, and a network failure should show an error toast.

Right now, in the dialog's return request callback, `onResponse` dismisses `mProgress` only inside the `Utils.checkCode(context, response)` success branch. `onError` is empty. So when the server answers with a failing code, or the request throws, the spinner is never dismissed. The user is stuck looking at a loading indicator with no explanation. A failed check probably gets its own feedback from `checkCode`, but I would still need to confirm that.

My fix is to move the null-guarded `mProgress.dismiss()` ahead of the `checkCode` call, so it runs on every response. The success path keeps its "退货成功" toast, `simpleInterface.nothing()`, and `dismiss()`. In `onError` I dismiss the spinner as well and show a short "网络请求失败" toast. I leave the dialog open there so the user can retry. A test should cover three cases: the spinner closes on a success response, on a failure-code response, and on an error. The error toast should appear only on an error.